Friends tests need one test to act as two people in turn. One logs in, sends a friend request and leaves. The other logs in and accepts it. After that the first logs back in. Today, calling login or register a second time starts on top of the old screens and the old service, and the app's static state is left over, so the second user is not really starting fresh. Each login should start a closed app from scratch. The friends list rows also hold their own buttons, and clicking a row's label should still work when the row has such a button.

Right now `start()` only launches a `wd_start` intent. Every activity the test opened stays in `stack`, the `service` stays alive, and the app's statics still hold the last session. So when a test calls `login("ann", …)` right after working as bob, ann's screens pile on top of bob's and may read bob's leftover state. I'll make `start()` behave like the launcher opening a closed app. It pauses, stops and destroys every controller in `stack` that isn't already destroyed, then clears the stack. It destroys the service and sets it to null, then calls `resetAppStatics()`, and only after that launches. I skip activities that are already destroyed because tearing one down twice would likely throw. Some of this teardown can throw checked exceptions, so `start()`, `register` and `login` now declare `throws Exception`. Callers will need that too, and the new tests already declare it.

The other problem is in `click`. It walks up from the matched view, and when it reaches an `AdapterView` parent it fires `performItemClick` on the row. That is wrong when the matched view is clickable by itself, such as a button inside a friend row. I only take the row route when `!view.isClickable()`. The test should cover bob→ann→bob across logins, then accept a request and go to the map.